Several classes call GlobalStore by names it does not have. Cache calls `purge`, and TextResolver probably calls `clearAll`, both meaning the existing LRU reset. The project cannot build until these calls resolve. They must keep the current reset behaviour.

Today GlobalStore exposes the LRU reset only as `resetLru(int)`. Cache's flush sequence now calls `Timer.globalStore.purge(...)`, and TextResolver is described as calling the same reset as `clearAll`. Neither name exists, so the callers fail to compile. The matching fix in the other classes adds thin named wrappers, such as `reset` on Font2 and `lookup` on Font2 and ConfigLoader. I'll do the same here: two one-line methods that pass the dummy argument straight to `resetLru`. Renaming `resetLru` instead would break the callers that still use that name. Editing every call site would spread the change across more files.

In `findById` I'll switch the `defaultLayers` call to PagedArchiveReader's new static `allConfigs` alias. That alias only returns `defaultLayers(unused)`, so the config array and the id match stay the same. A test should check three things. `purge` and `clearAll` must leave the cache in the same state as `resetLru`. `findById` must return the same config for a known id. It must still return nothing for an unknown id.